The Reports screen has several problems. A print request that comes back with an HTTP error still loads and prints an empty page. Report HTML is sometimes not rendered correctly. Opening the screen can leave a progress dialog stuck on screen. The speed test reports numbers that do not reflect the connection: it uses a fixed size instead of the data actually transferred, and its units are unclear. It also hangs when the download does not return 200. Closing the speed result leaves its counter running. Users need accurate prints and speed results, and no stuck dialogs.

Today the print callback only reads the body when `response.isSuccessful()`. If it is not, `html` stays an empty string, and that empty string still goes to the WebView and then to `printRun`, so the printer produces a blank slip. An HTTP error should behave like a network failure. The callback already has an `onFailure` path for that, so I will route a failed status into it with an `IOException` carrying the status code, and return before anything is loaded or printed. While I am there, I will switch `wv.loadData` to `loadDataWithBaseURL` with a null base URL. `loadData` treats its data as URL-encoded, so characters like `%` or `#` in report HTML can break or truncate the page. The replacement keeps the behaviour that each print shows only the latest response. The existing print tests read `getLastLoadData`, so they need to move to `getLastLoadDataWithBaseURL`.

The stuck dialog comes from `getReports()`. It always builds a new `Dialog` into the shared `dialog` field. When it is reached a second time while a request is still running, the first dialog is orphaned and never dismissed. I will return early if `dialog` is non-null and showing. I prefer this to dismissing the old dialog and starting again, because it also avoids firing a duplicate request. I also want `backgroundThread` started right after the timeout and refresh values are read in setup. I need to check every other place that calls `start()` on it, because a second `start()` on a `Thread` throws.

In the speed test, the result dialog's close button only dismisses the dialog. The progress runnable keeps being posted and `elapsedSeconds` keeps its value into the next run. Before dismissing, I will set `mshowDialog` to false, remove `runnable` from `handler`, and reset `elapsedSeconds` to 0.

The speed figures themselves are wrong. Both download and upload divide a hard-coded 40 * 1024 by the elapsed seconds, whatever was actually moved. For the download I will use `file.length()`, the bytes written from the stream. For the upload I will use `post.getEntity().getContentLength()`, the size of the posted form. The display then divides by 1024 and by 10, which gives no real unit. I will convert bytes per second to megabits per second with `* 8 / 1000000f` and keep the two-decimal `DecimalFormat`. For example, 250000 bytes/s shows as 2. One edge case is worth checking: `getContentLength()` can return -1 if the entity length is unknown. It should be known for a form entity, but I want to confirm that.

When the download connection does not return 200, the `if` simply falls through. No result appears, and the progress dialog and counter are probably left running. Adding an `else` that throws `IOException("HTTP " + code)` sends that case into the existing catch. The catch already stops the counter and closes the dialog without showing a result, so no new cleanup path is needed. I will also update the catch comment to mention the non-200 case.

For tests, I want one that sets punch status to "Shift" on an XGD device and opens the reports screen. It should wait for the three locations, then assert that every dialog shown since the activity started is no longer showing. That pins down the duplicate-dialog fix. The existing print test should assert on the base-URL load data. The failure-path test should assert that nothing was loaded after an HTTP error, which now holds because we return before `loadDataWithBaseURL`.